The phone list screen has three problems. Deleting a contact looks it up by name alone, so if two users both have a contact with that name, one user can remove the other's entry. The database login and password are written into the code rather than coming from the environment the app runs in. Connections opened to load or delete numbers are never closed. And when a delete fails, the user is told nothing. Deletes should touch only the current user's rows, credentials should come from the environment, and failures should be reported.

The loader thread in showphone opens a local Connection, which hides the field, queries phoneno for rows where user equals the current user, fills the table model and then simply returns. The connection stays open. The delete handler assigns the field conn, selects from phoneno where name matches, and probably deletes the first row of that updatable result set. Because the query filters only on name, the row it finds may belong to another user. Any exception is printed to the console, and the dialog stays silent.

The narrowest fix for the delete is to add "and user=?" to the existing prepared statement and bind username as the second parameter. That keeps the scroll-sensitive, updatable result set the handler already relies on, and matches how the loader already scopes by user. I am making the same name-plus-user change to the name checks in AddPhoneNo so that adding and updating agree. For credentials, I replace the literal login and password in every getConnection call with System.getenv("DB_USER") and System.getenv("DB_PASSWORD"). This keeps the URL as it is, because only the credentials need to move. The other screens need the same change, and any I have not touched still need a look. Each method in showphone that opens a connection now closes it once its work is done. The delete catch shows "number not deleted" through JOptionPane.

If either variable is unset, getenv returns null and getConnection will fail. In the delete path the user now sees the dialog. In the loader the failure is only printed. A test should create two users who share a contact name, delete as one of them, and confirm that the other user's row is still there. It should also check that a failed delete shows the message.